Building a KnowledgeDetail from a response with malformed detail JSON currently crashes with a NullPointerException, far from the real cause. A parse failure should surface as a JSON parsing error that callers can catch and handle like other malformed-response errors.

Right now KnowledgeDetailParser.parse wraps the gson.fromJson call in a catch-all, prints the stack trace, and sets knowledgeDetail to null before returning it. The caller in KnowledgeDetail then calls content.getEasy2learn() on that result without a check. A bad payload therefore turns into a NullPointerException, and the existing comment says as much. That exception looks like a programming bug, not bad input, and it hides what actually went wrong.

I could add a null check in the caller. That would quietly leave knowledgeDetail null, though, which moves the failure to a later point. Instead, the parser's catch block should throw new JSONException(e.getMessage()). The caller then never sees a null content, and the comment should say so. I keep e.printStackTrace(). I still need to confirm that the parse method signature, and the outer method calling it, already declare or handle JSONException. The surrounding code probably uses org.json, but that needs a look. A test should feed malformed detail JSON and expect a JSONException, not a NullPointerException.